The survey activities, EQ5d among them, still cast every findViewById result to Button, RadioGroup, EditText or TextView. These casts are redundant, and the IDE and lint flag each one. That clutters the code and hides warnings that matter. The calls should read cleanly with no change in behaviour.

In EQ5d, setcontent looks up the Next button, the radio group and the answer text field, and each lookup wraps findViewById in an explicit cast. The answer-saving path does the same for the answer text field. The other survey activities repeat this pattern many times. Since findViewById became generic, the return type is inferred from the variable it is assigned to. The casts therefore add noise and trigger redundant-cast warnings. I drop them and keep the declared types, so the inferred type matches exactly what each cast produced.

Behaviour is untouched. The views, IDs, visibility calls and enabling logic stay the same, and the @RequiresApi annotation stays. One thing still needs a look: that compileSdk and the support or appcompat setup provide the generic signature, or the uncast versions won't compile. Listener callbacks that look up the button again get the same treatment. The sibling surveys need the same edit for consistency. There is no new logic to test, so a successful build plus a quick pass through each survey's screens is enough to confirm nothing shifted.